The level-up tests wait for the plug-in's background thread by polling a player's level. Once the level matches, they check experience, max health and magic at once, which can race the thread. Waiting should end when the plug-in has finished, and a timeout should say what was awaited.

Right now the static `await` in `ServerTestBase` polls a `BooleanSupplier` up to 500 times, 10 ms apart. `LevelTest` passes a level check such as `steve.getLevel() == 2`. `operate.setExp` levels up on its own thread, so the level may probably change before exp, max health and magic are written. The assertions that follow can then see half-done state. A timeout also fails with a bare `assertTrue` that says nothing. I would rather wait for something the player sees at the end: the "等级提升！" line the plug-in prints. So I turn the helper into an instance method, `awaitOutput(String)`, which polls the captured `output` for the text. The poll limit stays the same, and the assertion message now names the text. `LevelTest` then asserts the level separately.

Some things still need a look. When `getexp 320` jumps several levels, I need to check whether the message is printed once after all the updates or once per level. If it is once per level, the first match could come too early. After `restart()`, output from earlier in the test must not already contain the text. With the supplier gone, the `BooleanSupplier` import goes too.